Test setup in the soehrr business tests builds DynamicObject rows by hand, one set() call per field, in many places. This is noisy and repeated across test classes. The wanted outcome is short, one-line row and record construction so fixtures read clearly and stay consistent.

In GzReportServiceTest, the train helper takes the "trainentity" collection from the record and calls addNew(). It then sets trainclass, trainchannel, trainday (as a BigDecimal from days) and abroadtrain one call at a time. Other test classes repeat the same pattern. HandelCollectTaskIdLinkServiceTest, for example, builds and saves filltask and collecttask objects by hand. I want a shared TestRows helper so each fixture is one line: entry for adding a row to an entry collection, save for persisting a top-level object. It takes the entity name plus alternating key/value pairs.

The helper's entry(record, entity, key, value, ...) has to behave exactly like the old code. It adds a new row to the named collection and sets each pair in order. Values pass through unchanged, so trainday stays BigDecimal.valueOf(days) and abroad stays a boolean. The helper should fail loudly on an odd number of key/value arguments rather than silently drop one. The existing assertions in GzReportServiceTest are unchanged, so they pin down that the refactor does not change behaviour.